The GUI application class recognises two database errors by comparing SQL error codes against hard-coded numbers: -3220 when a new user has a login name that already exists, and -4312 when someone tries to cancel an accounting period that already has postings. The database layer is moving to H2, which reports these conditions with different codes. With the old numbers the friendly Czech messages are no longer shown, and users get a generic error instead. Both conditions should again produce their specific messages, and tests should be able to check for the same codes the application reacts to.

Today the application class has two branches that look inside a `ChybaDB`, cast its `getVyjimka()` to `ExceptionTransakce`, and compare `getSqlException().getErrorCode()` with a literal. After new-user creation the literal is -3220, which shows "Uživatel se stejným přihlašovacím jménem už uxistuje". In `setObdobiZrus` it is -4312, which shows that the period cannot be cancelled because entries were already posted to it. Those numbers come from the old engine. The server package already has `ErrorCodes` with named constants for exactly these two conditions. Their values are being switched to H2's 23505 (duplicate key) and 23503 (foreign key violation), with the old values kept in comments. As long as this class keeps its own literals, that switch does not reach it, and both checks fall through to the generic `chyba(vysledek)` path or the plain error branch.

I could replace -3220 and -4312 with 23505 and 23503 directly. But then the knowledge would sit in two places and drift again the next time the engine changes. So I import `cz.sysazo.okbaseone.server.ErrorCodes` and compare against `DUPLICATE_KEYS_IN_UNIQUE_PRIMARY_INDEX` and `FOREIGN_KEY_INTEGRITY_CONSTRAINT_VIOLATION`. The casting chain and the message texts stay as they are; only the value being compared changes. The typo "uxistuje" also stays as it is. Other places in the project that use raw codes probably need the same look.

A test should create a user through the server, create the same login name again, and assert that the resulting `ChybaDB` carries `ErrorCodes.DUPLICATE_KEYS_IN_UNIQUE_PRIMARY_INDEX`. That ties the constant to what H2 actually reports. A matching check for cancelling a period that already has postings would pin down the foreign-key code.